The location service can try to start GPS updates when only background location access is granted and precise location is not. The GPS provider needs precise location permission, so the service can fail at startup. It should only subscribe to GPS when precise location is actually granted.

Right now `LocationService` registers `locationListener` on `LocationManager.GPS_PROVIDER` if either `ACCESS_FINE_LOCATION` or `ACCESS_BACKGROUND_LOCATION` is granted. Background location is not a substitute for fine location, though. A user can allow background access while granting only approximate location. In that case the check passes, but `requestLocationUpdates` on the GPS provider needs fine location and probably throws a SecurityException instead of just not registering. The fix is to gate registration on `ACCESS_FINE_LOCATION` alone and to update the comment so it says the same thing.

I could fall back to a coarse-capable provider when only approximate access exists. That would quietly change what the service reports, though, because it currently forwards every GPS fix with zero minimum time and distance. So I keep the GPS-only behaviour: coarse-only users simply get no listener and no events, which matches what the comment already promises. Whether callers cope with never receiving events still needs a look. A test should cover two cases. With background granted but fine denied, nothing is registered and nothing is thrown. With fine granted, updates are requested from the GPS provider with 0 and 0.